The car-use application form binds its eight on-screen fields through an unclearly named Finder call, `finder.a(...)`. The fragment's own `@BindView` annotations carry no view id, so nothing next to a field says which layout view fills it. This makes the screen hard to read and check, and it is out of step with the view-binding API the project builds against. Each field should be bound by an explicitly required, type-checked lookup, and each annotation should name its layout id. A missing or mistyped view should then fail clearly at bind time.

Today the `CarUseApplyFragment_ViewBinding` constructor fills `tvCarUsedData`, `etCarDriver`, `etStartStopPlace`, `etCarNum`, `etCarUsedReson`, `tvDataStatus`, `tvRegStaffName` and `tvRegDate` through `finder.a(source, id, description, type)`. Each call passes the layout id, a "field '…'" description and the expected class. `etCarUsedReson` expects `MultiLinesViewNew`; the others expect `SingleLineViewNew`. What `a` promises is unclear, in particular whether it tolerates a missing view. The bare `@BindView` annotations in `CarUseApplyFragment` carry no id, so the only record of the pairing is the binding class. I don't want to rely on that.

I'll switch every call to `finder.findRequiredViewAsType` with the same arguments. That method probably exists on `Finder` already, since the sibling bindings for `CarUsedNewDetailFragment`, `FinanceFindDetailFragment` and `AgricultureGroomDetailFragment` are moving to it in the same way. The name states what the code relies on: the view must exist and must have the given type. The other route would be to rename or wrap `a`, but that leaves this file out of line with the rest and with the library API. In the fragment, each `@BindView` gets its `R.id` so annotation and binding agree. In the fragment, `tvRegDate` is declared before `tvRegStaffName`, while the binding assigns them in the opposite order. I must pair each id with its field by name, not by position, or the two dates and names swap without any error. The ids, descriptions and classes in the binding should not change, and `etCarUsedReson` must stay `MultiLinesViewNew`. The rest of the binding class, including the unbind override, still needs a look to confirm it only clears these fields.

A test should inflate the fragment and check that all eight fields are non-null and of the expected class. It should also check that `tvRegDate` and `tvRegStaffName` resolve to `R.id.tv_regDate` and `R.id.tv_regStaffName` respectively. Binding against a layout missing one id should fail, probably with an error that names the field description.